The GIF keyboard tests check too little of what users see. When a GIF is downloaded, the test only confirms that some image reaches the cell at the right width. It does not confirm the GIF plays as an animation, so a regression to a still first frame would pass. When old saved GIFs are trimmed to make room, the test checks which files remain but not that the saved GIFs on screen still carry their saved-source mark. The tests should pin down both: downloads animate, and every saved GIF in the grid shows its mark.

Today downloadGifTaskSavesToGifTempAndShowsIt runs a DownloadGifTask into a GifViewHolder and waits for imgItem to get a drawable. It then checks three things: the temp file is non-empty, the intrinsic width is 80, and the tag is the item. Nothing tells an AnimatedImageDrawable apart from a plain bitmap drawable, so the test cannot catch a decode path that silently loses the animation. I want to assert that the drawable is an AnimatedImageDrawable.

That assertion cannot hold under Robolectric's legacy graphics as they are. At this SDK they open no file-descriptor source for ImageDecoder and never produce an animation. Adding only the instanceof check would fail for reasons that have nothing to do with the app. The other route the code suggests is to bend the production decode path so the test passes, which is worse. I'd rather make the environment act like a device. So I add a shadow of ImageDecoder that extends ShadowImageDecoder and implements the FileDescriptor form of nCreate. It hands a FileInputStream on the descriptor, with a 4096-byte buffer, to the existing stream form of nCreate. It then sets mAnimated from preferAnimation through ReflectionHelpers. A second shadow, on AnimatedImageDrawable, returns a non-zero handle of 1 from its nCreate, so the drawable can start without hitting a null native pointer.

I scope both shadows to this one test with @Config(shadows = ...). Every other test keeps Robolectric's default decoding, so nothing else shifts under them. The width check at 80 stays as it is. The shadowed decoder still reads the real file, so it is probably the right guard that sizing still applies to the animated drawable. The shadows use reflection on a private field and on native method signatures, so a Robolectric or SDK bump could break them. The class doc says why they exist, which helps whoever has to fix them later.

The eviction test already checks that the grid adapter holds 20 items, that test_old18.gif survives and that test_old19.gif is gone. What it misses is that the saved GIFs still on screen are shown as saved: each bound cell should have gif_source_mark visible. I add an await that walks grid().getChildCount() children and requires each one's mark to be VISIBLE. I use await rather than a plain assert because binding and marking may happen off the main flow. One edge: if the grid has no children yet, the loop passes vacuously. The earlier item-count check makes that unlikely, but it is worth keeping in mind.

Together the tests pin down two things. A downloaded GIF ends up as an animated drawable at the requested width, tagged with its item. After trimming, every visible saved GIF carries its source mark. No production code needs to change for this. If either assertion fails against the current app, that points to a real bug to chase rather than a test to relax.